Three app-form tests each open the application form the same way, by hand. They set up an advisor's logged-in session (username ADV0001, role ADVISOR), launch the app and tap Home's "Buy Now". The copies already differ: the tracker-login test skips the server start that the other two do. Any change to how an advisor reaches the form means editing three places and hoping they stay in step. I want a single shared way into the form that all app-form tests use, so they start from the same state.

Today AppFormTest's private openForm, AppFormSendTest's sendLead and AppFormTrackerLoginTest's syncedApplicationOpensItsStatus each repeat the same sequence. They mark IpruApplication as logged in, store the username, role type and logged-in flag through Utils, call launch(), click the "Buy Now" quick link through HomeTest.clickQuickLink on the HomeActivity they follow, and then follow ApplicationFormBaseActivity. All three classes extend AppTest directly. The only difference is that the tracker test does not call server() first.

I'll add an abstract AppFormSteps in the appForm test package that extends AppTest. It gets one protected method, openFormFromHome, which does the whole sequence, including server(), and returns the followed ApplicationFormBaseActivity. The three tests then extend it and assign its result to their form. A base class fits better than a static helper like HomeTest.clickQuickLink, because the steps depend on AppTest's instance methods: server(), app(), launch() and follow(). Returning the activity lets each caller keep its own field or local. The javadoc moves with the code, and the now-unused imports (IpruApplication, Utils where not otherwise used, HomeTest, HomeActivity, AppTest) come out of each test.

One edge case: the tracker test will now call server() where it did not before. It already relies on replacement server data for the tracker status, so this is probably harmless or even needed. It still needs a look to confirm that calling server() after it seeds its synced rows doesn't reset anything it depends on. The existing tests are the check here. All three should pass unchanged, showing that the form still opens the same way for each.